The empty-view preview no longer compiles, because the empty-view spec is now built from constructor arguments instead of a configuration block. The preview should build a spec showing the no-network message and the connectivity icon, so it renders again.

The preview builds an MNCEmptyViewPresentSpec with no arguments and then calls updateConfiguration. Inside that block it sets showValue twice, plus showGradient and iconResId. That builder style no longer matches how the spec is made. Other call sites are moving to property-style and named-argument APIs, for example MonocleEnvironment.appProperty and the title= parameters. So I'll construct the spec directly with named message and icon arguments. The message comes from stringResource for R.string.ymnc_search_no_network, and the icon is R.drawable.ymnc_icon_connectivity. This needs the stringResource import.

I don't carry the showGradient or showValue flags over. They were probably tied to the old configuration API, and I still need to check whether the new constructor has matching parameters or defaults that give the same look. stringResource only works inside a composable, which the preview body is, so the call is valid there. Nothing here needs a unit test. What matters is that the preview compiles and renders both the message and the icon.